The marker-merging method in the merchant map overlay uses unclear local names. The final composite bitmap is called `test`, as if it were debug scaffolding, and the scaled merchant photo is called `newbitmap1`. The Chinese comment repeats the misleading name. Anyone maintaining the overlay has to read the whole method to learn what each bitmap is for. The method should read clearly, and its behaviour must stay exactly the same.

In mergeMarkerAndPhoto, a Bitmap is created at the frame's size plus padding, 30 wider and 15 taller. A Canvas is wrapped around it, and the frame is drawn at offset 15,15. If a photo is present, it is scaled with a Matrix and drawn inset by 15+4. A badge is then placed top-right, and the bitmap is returned. The returned bitmap is named `test`, which sounds like a throwaway. The scaled copy is `newbitmap1`, which says nothing about what it holds. The comment above the allocation also refers to `test` as the final composite.

I'll rename `test` to `merged`, because it is the finished composite marker, and `newbitmap1` to `scaledPhoto`. I'll update the comment so it names `merged`. I'm keeping this a pure rename. The code also invites other cleanups: the hard-coded 15 and 4 offsets could become constants, the photo's scale math could be reworked, and the intermediate scaled bitmap could be recycled after drawing. Each of those would change behaviour or carry risk, so I'll leave them for a separate change. The badge section and the catch block that calls System.gc() stay as they are, apart from the variable they end up returning.

Both variables are locals, so nothing outside the method depends on their names. The only thing to check is that every use of `test` becomes `merged`, including the Canvas constructor and the final return, so the method still compiles. No new test is strictly needed. If one exists, it should confirm that the returned bitmap's size and pixel placement are unchanged.